Object-type identifiers are hard-coded as bare integers across the framework. For example, 1005 marks a gadget handler, 1002 a form and 1 the application. They appear in initObject calls, in getParent lookups and in getObjectType comparisons. Readers have to guess what each number means, and a typo silently breaks parent lookups. The type checks should read by name everywhere while the existing numeric values stay as they are.

In the gadget base class, the constructor tags itself with initObject(1006). initParent and the second parent setup both call getParent(1005) and cast the result to CAWFGadgetHandler. The fallback that makes a parentless handler its own top group compares getObjectType() against 1005. The comments even have to explain that "1005" is the gadget-handler type. The same magic numbers appear in the handler, form, menu, menu handler, form handler and graphics classes. Graphics had comments on two of its calls, like "parent family 1: application".

I'll swap every literal for a named constant: OBJECT_GADGET, OBJECT_GADGETHANDLER, OBJECT_FORM, OBJECT_APPLICATION and the rest. They probably live on CAWFObject, so all subclasses see them unqualified. Each constant must keep its old value, or getParent walks and serialised type checks will break. That matters most where 14 becomes OBJECT_FORMHANDLER, because it doesn't follow the 100x pattern. Because of that, I keep the numbers in one place rather than using an enum, which would change getObjectType's int contract. Any remaining raw literals elsewhere still need a sweep. A test should check that each constant equals its prior value and that a nested gadget still resolves its handler parent.